The hierarchical alerting test class has become noisy. Every call to the event-building helper passes a boolean saying the events are "down", yet every test except one passes true. That one exception is an up-event check tacked onto the end of the stale-and-deleting test. It builds its own parent and child, so the test name promises two unrelated things. I want the suite to focus on down-availability events: each test should check one behaviour, the helper should need no redundant argument, and the doc comments should be short and accurate. That keeps failures easy to read and the fixtures easy to extend.

Right now the `events` helper takes a `down` flag, a timestamp and a list of measurements. For each measurement it puts a `MeasurementEvent` into a map keyed by resource id, with a `MetricValue` of 0.0 when `down` is true and 1.0 otherwise. Almost every caller passes true: the containment test, the alert-definition tests, the freshness tests, the network-edge tests and the config-property test. The only false comes at the end of `staleAndDeletingEventsSuppressedUpEventsKept`. There I make a platform parent that is down and has a down alert, hang a server child off it by containment, send the child an up event, and assert it is kept.

That tail is the real problem. The rest of the test is about one thing: down events that are already stale, because the resource came back up after the event time, or that belong to resources marked `ASYNC_DELETE`, get suppressed, while `wentUp` and `stillDown` stay. The up-event case uses a different setup, a different parent and a different question. It sits in the same method only by accident, and the method name has to carry "UpEventsKept" to explain it. If it fails, the report points at a test whose main subject is staleness.

I could move the up-event case into its own test method and keep the flag. But the task is to keep this suite on down-event suppression, and a separate method would leave the boolean threaded through every call for the sake of one test. So I drop the sub-case, rename the method to `staleAndDeletingEventsSuppressed`, and remove the `down` parameter so `events` always builds a 0.0 value at the given time. Every caller then loses its leading true. That is mechanical, but I must catch all of them: the containment test, the stale test, the alert-definition test with s1, s2 and s3, both calls in the freshness test, both calls in the network test, and both calls around the config-property toggle, inside and after the try/finally. Java will refuse to compile any call I miss, which helps.

I also tighten the comment on `res`. It now says the interval is in milliseconds and that the measurement is "returned as the latter", which reads awkwardly. A plainer wording, that this makes a resource and its availability measurement and returns the measurement, is enough, since the parameter type and the `MIN` constant already make the unit clear to anyone reading the callers.

As for edge cases, the stale test's setup stays exactly as it is: the same `avail` histories, the same `NOW - 150000` event time, the same `ASYNC_DELETE` update, and the same expectation that only `wentUp` and `stillDown` survive. The other tests' expectations don't change either, because they already built down events. The only lost coverage is the up-event-under-down-parent assertion, and that loss is deliberate. If that behaviour matters later, it deserves its own clearly named test rather than a return of the flag.

After this, the suite should still pin down the following. Events for resources under a down parent are suppressed while unrelated ones stay. Stale and deleting events are dropped. Parents without an active down alert don't suppress. Freshness against the parent's interval decides suppression. Network edges through routers work. Turning off `HQ_HIERARCHICAL_ALERTING_ENABLED` keeps everything. Other test classes are being trimmed in the same spirit, and their changes don't touch this helper.